The function-bar item binder no longer lines up with the base binder, the channel adapter, the GIF adapter's listener registry or the like-animation helper, which now use different names and signatures. It still calls the old members, so it does not build against them. Rebind it to the current API so that these keep working as before: the close-icon touch target, sharing, the dislike dialog, re-anchoring the like animation on GIF adapter events, and ignoring like taps while the animation runs.

Right now the binder sets touchTarget to the close icon. Share calls actionShare with itemPosition and subPosition. The close handler gives showDislikeDialog getAdapter().getItemView(). For a GifChannelAdapter it registers a notifier through setGifNotifier, whose onEvent calls animationHelper.updateAnchor. openItem returns early when animationHelper.isShowing(). The related classes are being renamed at the same time: the channel-list provider now takes position, communicator and scrapViewPool fields, and the nested adapters use setDataList, currentPosition and itemView. So these calls point at members that are probably gone.

The fix is to change each call site to the matching current member. The field becomes touchTargetView. Share passes position and headerPosition. The dislike dialog gets getAdapter().getServerId2(). Registration uses addListener with an onChanged callback that calls updatePosition. The animation guard uses isLikeAnimating(). I am not keeping the old names alive through forwarding shims, because the other binders are moving to the new names too. Two of these swaps also change which value is passed: the share indices and the dislike dialog's last argument. I need to confirm in the helper and the listener that position/headerPosition and the server id are what they expect now, not just values of the right type. Going from a setter to addListener may also mean each bind adds another listener where before it replaced one. Whether the registry removes duplicates or stale listeners still needs a look.

A test should check these things. A share tap passes the bound position and header position. A close tap opens the dislike dialog with the adapter's server id. A GIF adapter change event moves the like animation to the like view. Taps on like and like-count do nothing while isLikeAnimating() is true.